If I tap the Squad tab and switch to another tab before the player list appears, the squad screen breaks while it is being left. When I come back to Squad, I expect the full player list to show as normal. The tab should survive quick switching no matter how far its background load has got.

In SquadTabActivity, onPause and onStop first check that the adapter field is non-null. They then ignore that field and cast list.getAdapter() to PlayerListAdapter to call recycle(). There is a window where the background loader has already built and stored the adapter field, but onPostExecute has not yet run on the UI thread to hand it to the list. If the user leaves the tab in that window, list.getAdapter() is probably still null, so recycle() throws. My fix is to recycle the field itself, this.adapter, which the null check already guards. Adding a second null check on list.getAdapter() would avoid the crash but skip recycling an adapter that already exists. I still need to check that onPostExecute attaching an already-recycled adapter later behaves correctly.

The test has to stop exactly inside that window. Host.waitFor runs the UI thread while it waits, and that would let onPostExecute run. So I need a Host helper that just polls the condition and sleeps until it holds, without running anything posted to the UI thread. The test reads the private adapter field through ReflectionHelpers, clicks Home, and then chooses Squad again. It then pins down that player_list holds 3 entries and is VISIBLE.